In the KP1C8 thermostat's fan sheet, the progress label should move along the seek bar as the value changes. Today the screen does not keep the bar's width, and the bar only has a real size once the sheet is laid out.

The activity holds temperature state (`targetTemp`, `pendingTemp`, `lastTemp`) and `sleepStatus`, but nothing about the fan sheet's seek bar. Any width read before layout is probably zero, so placing the label from the bar's progress needs a width taken after layout. I plan to do that setup in a runnable posted once the sheet is laid out. That runnable is a separate class, so it needs a field on the activity it can write. I am adding a public int, `sliderWidth`, which matches how the other state here is exposed. Until the runnable runs, the field is 0. The label code must cope with that and not divide by it or pin the label to the left edge.

Separately, the timer text still formats as "%s %02d:%02d %s". It uses `ViewUtils.divideInteger` for hours and `remainderInteger` for minutes. I am switching `remainderInteger` from `util.NumberUtils` to `app.util.ContentUtils`, next to `ViewUtils`. I still need to check that the two behave the same and whether `NumberUtils` has other callers. A test should pin the timer string for values such as 0, 59, 60 and 125. It should also pin the label position at the bar's minimum and maximum once the width is known.